The popup dialogs in the guide module call the screen and size helpers from com.blankj.utilcode.util through the unreadable names q and f, using calls like q.d() and f.a(30f). These names probably won't resolve against the published utility library, and nobody can tell from the code what they compute. The dialogs should use the library's real, readable API. Width, corner radius, bottom offset and spacing must stay as they are.

Right now the address popup sets its window width to q.d() minus f.a(30f). It rounds the address_layout_background GradientDrawable to f.a(25f) and lifts the window from the bottom edge by f.a(15f). From how they are used, q.d() looks like the screen width in pixels and f.a(x) looks like a dp-to-px conversion that returns an Int. The code already calls .toFloat() on that Int for cornerRadius. I map them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, which take the same Float and return Int. Every expression keeps its type and arithmetic, so the dialog's geometry should not change. I change only the imports and the call sites. I don't write local helpers or read DisplayMetrics by hand, because the library is already a dependency and the other popups should match. The Back-key handling, gravity, dimAmount of 0.2 and the GradientDrawable cast all stay the same.

The same rename has to reach every file that imports f or q. That covers the profession, first and sku popups, including the sku grid's ItemDecoration spacing, plus others I still need to grep for. While editing those siblings I also change their fallback Color.parseColor("#000") to "#000000". Android's parseColor accepts #RRGGBB, #AARRGGBB or a color name, but not the short #RGB form, so the short form throws, and it sits inside the catch block meant as the safe fallback. A test should check that the dialog width equals screen width minus 30dp in pixels and that y equals 15dp in pixels.